The splash screen tests only cover the case where no consent form is needed. Nothing checks what happens to a user in a region where consent is required. I want a test for that path. It should confirm the splash shows the consent form once and still ends on the home screen. It should also confirm that the EEA-user and consent-set flags are saved, so a regression there is caught.

The existing test in SplashScreenTest starts an AdConfigServer on EUGeneralHelper.file_url and builds Splash_Screen with Robolectric. It uses runUntilNextScreen to check which activity comes next and then reads values back through MyPref. It never exercises consent, so the branch where the UMP SDK reports that consent is required has no coverage. That branch is where a user could get stuck on the splash or where the stored consent state could go missing. UserMessagingPlatform exposes setConsentRequiredForTesting, which probably lets the splash's consent logic take the required path without any real network or form UI. That is simpler than mocking the consent info object.

In the new test I turn consent-required on, start the config server, set up the activity, and run up to 30 steps until the next screen. I assert that the next screen is Mobile_Secret_Code. Then I assert that FastSave holds true for "EEA_USER" and "ADS_CONSENT_SET", both defaulting to false, so the test fails if either is never written. The finally block has to stop the server and reset the consent flag to false, because the flag would otherwise leak into other tests. I need imports for FastSave, UserMessagingPlatform and assertTrue.